In ObjectClickListener.onClick, the host activity is copied into a local variable named requestPermissions, which has nothing to do with permissions. That misleads anyone reading the click routing. The dispatch should read plainly against the host field, and behaviour must stay exactly the same.

Right now onClick copies this.host into a local called requestPermissions. Then it switches on action. Case 0 casts the host to CallActivity and calls selectAudioRoute with the payload as a String. Case 1 casts it to MainActivity and calls expandMembers with a JSONArray. Every other value goes to MainActivity.scrollToMessage with a String. The local adds nothing, and its name suggests a permissions flow that doesn't exist. I'll drop it and cast host directly in each branch, keeping the same casts, payload types, branch order and default fallthrough. The same cleanup is going on in the neighbouring listeners and in Workers, so this one should match.

Nothing outside the method needs to change, since the fields and constructor stay as they are. The only risk is a wrong cast target per branch. A simple test should build the listener with each action value and check that it reaches the expected static method with the given payload.